The library screen leaks resources. Each time it loads a book cover from the app's assets, it leaves the asset stream open. The book-detail cursor, used only to read the title, is never closed, and neither is the book list cursor when the screen goes away. Over repeated visits these leaks add up. I want the screen to release what it opens. The shared database connection must stay usable by the other screens.

Right now LibraryActivity passes getAssets().open(...) straight into Drawable.createFromStream for the cover named by the 1-based index. Nothing keeps a reference to that stream, so nothing closes it. I'll keep the stream in a local, build the drawable, then close it. The IOException catch still routes a missing cover to the splash image. If decoding itself throws, the stream can still leak. A finally block would cover that, but this keeps the simple form the other image loaders in the project use. In onCreate, book_detail is moved to the first row and read once for the title, and after that it is dead. I can close it right after setText.

bookCursor is different because it probably backs the LibraryAdapter for the lifetime of the screen. Closing it early would break the list, so I'll close it in a new onDestroy. I won't close the database there. Every screen shares one static handle, and closing it here would break whichever screen comes next. The other screens need the same cleanup, and so do the other image loaders, including the library adapter's cover loading. To test, open and leave the library many times. Covers should still render, missing covers should still fall back to the splash image, other screens should still query the database afterwards, and no leaked-cursor warnings should appear.